On the referral screen, the copy button for the invite link is wired up through a temporary inline click handler. It stands in for the shared multi-click listener that was waiting on another module to build. The class comment still notes this as a pending step. Now that the shared listener compiles, the copy button should use it like the rest of the app does, and the stale note and the workaround should go away.

Right now ReferralActivity sets its own lambda on binding.copyLink. It reads preferences.referralInfo?.inviteLink, falling back to an empty string. If the link is not empty, it logs an AnalyticsEvent named "REFERRAL_INVITE_COPIED" and hands the link to ClipboardHelper.copyToClipboard along with a label string resource. The class KDoc says this is temporary, and that once app.dialer.callbacks.MultiClickListener compiles the button should be MultiClickListener(this, 4). Other activities are getting the same treatment. Quiz games, tabs, app icon, troubleshoot and billing each drop a placeholder for a shared callback now that those callbacks build. I'll follow that pattern rather than keep a one-off lambda.

So I'll pass MultiClickListener(this, 4) straight to setOnClickListener. I'll drop the AnalyticsEvent and ClipboardHelper imports and trim the KDoc to the plain description. AppUtils stays imported because load() or other code probably still uses it. I'm leaning on the shared listener's index 4 branch to reproduce the old behaviour. That means skipping an empty link, logging the copy event, and copying with the same label. I still need to read that branch to confirm it matches before I remove the inline version. A test should check two things. Tapping copy with a saved invite link puts that link on the clipboard and logs the event once. Tapping it with no referral info does nothing.